After a driver logs in and the review is still pending or has failed, the verification result screen opens but apparently does not get the review state it expects. It should always receive that state under the "status" key, so the driver sees the correct pending or failed message.

On a successful login where the profile exists, the code branches on `status`. Status 1 (pending) and status 0 (failed) both start `VerifyResultActivity` with a string extra under the key "result", set to "1" or "0". Status 2 marks the driver passed and goes to the main screen, so it does not touch this path. The mismatch is probably on the reading side: the result screen likely looks the value up as "status". That still needs a look, along with whether it reads it as a string rather than an int.

I'll rename the key at these two call sites rather than change the reader. "status" matches the local variable and the server field, and other code that opens the result screen probably already uses it. Changing the reader would mean auditing every sender. I keep the string values "1" and "0" unchanged.

I also need to search for any other launch of `VerifyResultActivity` still passing "result". That includes subclasses such as `ConsignorSigninActivity`, which inherits this class.

A test should log in with status 1 and then status 0. It should check that the started intent carries "status" equal to "1" or "0", and no longer carries "result".